The grammar section's exercise list finds its topic through a value the section writes into shared saved state when a topic is opened. The list should instead be told directly which topic to load, so the topic cannot be missing or stale and a retry reloads the same topic.

Today `GrammarMainViewModel.OpenTopic` stores the topic id in the saved state under `GrammarExerciseViewModel.TOPIC_ID_ARG`. `GrammarExercisesListViewModel.load()` reads it back on every `Load` and falls back to `0L` when it is absent. That couples the list to a key owned by the exercise view model, and it relies on the write landing before the list loads. I'll keep the opened topic in the main view model's `State` as `topicId`. The activity passes `state.topicId` to `GrammarExercisesListScreen`, and the screen sends `Load(topicId)`, both on launch and from the error retry. I'm not moving the id to a different saved-state key, because that would keep the same hidden coupling. Explanations still go through saved state, and I'll leave them alone.

Keying the `LaunchedEffect` on `topicId` makes the list reload when a different topic is opened. `Load` becomes a data class. The list view model still takes a `SavedStateHandle` but no longer keeps it. In the test, the view model is built with an empty `SavedStateHandle` and `Load(1L)`. The test should check that exercises 101 and 102 load and that tapping the first one emits `OpenExercise(1L, 101L)`, which shows the topic now comes from the action.